The presenter consumers and other rx call sites cast the incoming subscription to an unclear short-named type, `b` from `i.a.n.c`, even though they already use the RxJava 3 `Consumer`. They should refer to RxJava 3's public disposable type, so the code reads clearly and builds against the real library.

Right now FileTransferConsumer.accept casts its argument to `b`, imported from `i.a.n.c`. It never uses that reference. It only increments the presenter's loadingCounter and shows the prenos_datoteke message through the view. The same cast turns up across many consumers, such as FailingConsumer, ErrorConsumer, MarkDoneConsumer and CompleteObserver. `b` also shows up as a field type in DocumentDownloader and TimerView. The `Consumer` interface already comes from io.reactivex.rxjava3.functions, so the matching type is io.reactivex.rxjava3.disposables.Disposable. I am replacing the import and the cast with that. A simple rename would keep the unclear dependency, so I am not doing that.

The behaviour stays the same. The cast still throws if something that is not a disposable arrives, but these consumers are probably hooked up as doOnSubscribe callbacks, so a disposable is what they get. Every other reference to `i.a.n.c.b` needs the same treatment, and I still need to check for any left over. A test should subscribe with this consumer attached and confirm that the counter increments and the message is shown.